The main page has no way to open a "Reuse" page. Its list of named pages and the code that creates a page from its key cover LeaguePals, Players, Sponsors and others, but not Reuse. Users should be able to open a Reuse page from the main page, the same way they open those other pages.

The main page keeps a table pairing display names with page keys, such as "Players" with "pfwplayers" and "Sponsors" with "pfwsponsors". A switch on the key then creates the matching page class through its _initialize(ba). An unknown key reaches the default branch, which returns an empty string, so without an entry the page cannot be reached. I add a "Reuse" → "pfwreuse" pair at the end of the table, after Sponsors, and a switch case that builds a pfwreuse and initializes it with ba. I do this instead of some generic lookup because every other page is wired this way.

The pfwreuse class has to exist with a matching _initialize(BA) that returns something the switch can assign to page. It probably also needs registering wherever the other pfw pages are declared, which I still need to check. A test should confirm that selecting "Reuse" creates the page, that the default branch still returns "" for unknown keys, and that the existing pages still open.